A type-11 workbench item (a trip) today carries only who created it and the action that opens it. The workbench row cannot show the trip's description, where it takes place or its icon. The row needs all three so users can see what the trip is at a glance.

TravelVO holds only creatorId and onclickAction, with plain getters and setters. Everything the trip row displays has to come from somewhere. The description, place and icon have nowhere to land on the trip object, so the row cannot show them. I add three String fields to TravelVO: desc, location and iconUrl. Each gets an ordinary getter and setter, matching the two fields already there, so whatever fills this object probably needs no special handling.

The fields can be null, and travelVO itself can be missing on a WorkbenchDetailVo. To cover that, I put small accessors on the detail object. Description and location fall back to "", and the icon falls back to null. That keeps the row code from checking for null each time. I also widen the class comment. Whatever fills TravelVO from the server data still needs a look, to make sure these fields actually get set. A test should check that each value round-trips through its setter, and that the detail accessors give "" or null when there is no trip.